The schema-validation code for the "une" table describes each column with a bare literal 1 as the final argument to TableInfo.Column. That number records where the column definition came from, but a reader cannot tell this from the digit. The same magic number appears in the notifications and user tables in the sibling database classes. The six column entries should state this meaning through the library's named value, so the intent is readable and matches the other databases. The column metadata itself should not change.

In UneDataBase_Impl, six TableInfo.Column entries are built: id, date, lastRegister, currentRegister, totalConsumption and totalToPay. Each passes a trailing literal 1 as the created-from argument. The values before it already carry meaning and stay the same. The type strings stay the same. notNull stays true for all six. Primary-key position is 1 for id and 0 for the rest, and the default value is null. The existing comment explains the primary-key position and notNull, but nothing explains the trailing 1. It follows the primary-key 1 on the id line with only a null between them, so it is easy to confuse with it.

TableInfo already exposes a named constant for "created from entity", TableInfo.CREATED_FROM_ENTITY. I plan to pass that instead of the digit. The alternative would be a local constant or another comment, but either one would copy library knowledge into this class. I do not need to change the default-value argument. It stays null, and the comment already covers the other flags. I am assuming the constant's value is 1, so the columns compare the same during validation. That is worth confirming against the Room version in use before I rely on it.

The same replacement goes into PunDataBase_Impl for the notifications columns and into UserDataBase_Impl for all sixteen user columns, so the three classes stay consistent. A test should open each database on its existing schema and check that validation passes with no migration error. That confirms the expected TableInfo still equals the one read from the database file.